Across the activities, such as the comment screen, login, register, main map screen, user pages and the cancel-request screen, view lookups are written with explicit casts like (ImageView) findViewById(...). Now that findViewById infers its return type from the assignment target, these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and hide the few casts that actually matter. Please clean them up across the app so the view-binding code reads consistently, with no change in behaviour and the build still compiling without new warnings.

In CommentActivity, initViewAndListener binds about fifteen widgets: the course image, the photo GridView, the content EditText, the anonymous ToggleButton, the good/bad TextViews, five RatingBars and the submit Button. Each one goes through findViewById with a hand-written cast to the field's type. The adapter's getView does the same for the photo ImageView via view.findViewById. Fields typed as plain View, such as mGoodComment and mBadComment, already have no cast, so the file is inconsistent about this too.

The casts were needed when findViewById returned View. The platform signature is now generic and inferred from the assignment target. The project probably compiles against a platform level that has this signature, which is why the IDE marks the casts as redundant, but I still need to check the compile SDK setting before relying on it. The same generic form applies to View.findViewById and Dialog.findViewById, and that covers the mPagerDialog lookup in MainActivity.

I am only dropping casts where the target type is explicit, meaning a typed field or a typed local like the final ImageView in getView or the TextView locals in MainActivity. Inference needs that target. A call chained directly into a method, like findViewById(...).setOnClickListener, already has no cast and stays as it is. A cast inside an expression with no typed target would be a different case, and I will leave any such spots alone rather than add explicit type arguments. Runtime behaviour is the same: after erasure the compiler still emits a checkcast at the assignment, so a layout/type mismatch still fails at the same line with a ClassCastException. This is a pure source cleanup.

The same edit applies to every activity that still casts, including RequestCancelActivity, LoginActivity, MainActivity, UserActivity, UserInfoActivity, RegisterActivity and probably others, so the style is uniform. Some type imports may become unused after the casts go, so I will check those. No behavioural test is needed. The check is that the project still compiles, lint reports no redundant-cast warnings for these files, and each screen still inflates and binds its views when opened.